The rotated panel layout positions its child through an opaque helper, `c2.a0_2.V`, whose meaning is unclear to anyone reading the code. The layout code should use a clear, standard rounding call so it is readable and consistent with the other layout and slider classes in the package.

`RotatedContentView` computes a float offset, `measuredWidth` and `height`. Inside the branch shown, it shifts these by the sine and cosine of the stored angle. It then turns both into integers with `c2.a0_2.V` and lays out `panel.container` at that origin. Its pivot is the centre, so rotating it keeps the laid-out centre in place. The name `V` says nothing, and the other classes are moving the same rounding to `MathKt.roundToInt`. So I import `kotlin.math.MathKt` and call `roundToInt` on both coordinates. I assume that `V` was a float round-to-int helper, which the sibling files also suggest.

I should still check that `V` rounds the same way `roundToInt` does: half away from zero or half-up, and how it handles NaN. `roundToInt` throws on NaN. I don't think NaN can arise here unless the measured sizes go bad, but I want to confirm that. A test should pin down the integer x and y at 0° and 90° for known panel sizes, including a coordinate that ends in .5.